The transaction view model refers to its reactive and Kotlin runtime dependencies through short, unclear names such as `b.b.a.b.a_2`, `c.c.a.d_2`, `c.c.b.i` and `c.m`, and through one-letter calls like `.b(...)`, `.a(...)` and `i.b(...)`. These do not match the public API of the libraries the project depends on, so the class is hard to read and probably does not build against them. It should use the real RxJava, RxAndroid and Kotlin runtime types and calls, the same as the other view models. Callers and callback behaviour must stay the same.

Both `postTransaction` and `cancellation` take a three-argument callback typed as `d_2<? super Boolean, ? super String, ? super X, m>`. Each checks its non-null parameters with `i.b(value, "name")` and builds a chain on the repository's observable: `.b(b.b.g.a_2.b())`, then `.a(a_2.a())`, then `.a(successConsumer, errorConsumer)`. The consumers are anonymous `b.b.d.d_2` instances with an `accept` method. None of these names tells a reader what runs where, and they are not the names the reactive or Kotlin libraries publish.

The shape of each chain makes the intent clear. A scheduler goes in the first call and a second scheduler in the next. The last call takes a success handler and a `Throwable` handler. That is probably subscribe on a background scheduler, observe on the Android main thread, then subscribe with two consumers. The callback type has three inputs and a unit result, which matches Kotlin's `Function3<…, Unit>`. A check that takes a value and its parameter name matches `Intrinsics.checkParameterIsNotNull`. The sibling view models (boarding point, armada, manifest) use the same pattern, so I am mapping them all to the same real names at once.

So `.b(b.b.g.a_2.b())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe` with `io.reactivex.functions.Consumer` instances. The callback parameter becomes `Function3<…, Unit>` and the null checks become `Intrinsics.checkParameterIsNotNull`. I keep the explicit `Consumer<? super …>` cast on the success handler so overload resolution stays the same. One option is to wrap the callback in a Java interface of my own, but that would change the public signature. Callers are probably Kotlin code passing lambdas, and those compile to `Function3`, so keeping that type leaves call sites alone. Fully qualifying `Schedulers` inline keeps the imports small and avoids any clash with other scheduler names.

The behaviour inside the handlers stays as it is. `postTransaction` still calls the callback exactly once on every path. It passes a non-null result only when the response has no error and carries one, and otherwise calls with `true` and "response error". The error handler still logs `Objects.toString(error.getLocalizedMessage(), "ERROR")`, so a null message shows as "ERROR" in the log. `cancellation` still reads the token from `BISPrefModel.INSTANCE.getToken()` at call time. None of that text is touched, only the types and method names around it.

Other classes need the same change. `BoardingPointViewModel` and `ManifestViewModel` get the same chain and callback types. `BoardingPointViewModel` also uses `i.a(error, "error")`, which becomes `Intrinsics.checkExpressionValueIsNotNull`. `ArmadaViewModel` extends `r`, which should be `android.arch.lifecycle.ViewModel` like this class, and it has a raw `d_2` local that becomes `Function3`. I still need to search the rest of the project for any leftover references to these short names, because one missed import would keep the build failing.

A test should pin down the contract, not the wiring. It should override the main-thread and io schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. With a fake repository it should check four things:
- a successful response with a result invokes the callback once with that result;
- an error response invokes it once with a null result;
- a thrown error invokes it once, including when the error has a null message;
- a null `requestModel` or `bookingCode` fails with an exception naming that parameter.